The resource browsers build their result rows with inconsistent field names. Some use `type`, `status` and `attributes`, others use `kind`, `state`, `facts` or `data`. BrowseResult likewise takes `resources`, `nextToken`, `data` or `status`. Every browser should describe resources the same way, so callers and new browsers have one vocabulary to rely on.

In the DynamoDB browser, the index rows already pass `kind` but still pass `status` for the index status and `data` for the formatted key/items/size map. The method then returns `BrowseResult(resources = indexes, data = data)`. Other browsers are equally mixed: the Lambda, Route53 and log stream browsers use `type`/`status`/`attributes` with `ResourceFormatter.nonBlank`, the ELB browser uses `facts`, and the ECR browser mixes `type` with `state`. I'm settling on one set of names, `kind`/`state`/`details` on CloudResourceResponse and `entries`/`next`/`details` on BrowseResult. The values stay the same and only names change.

Here, the index status goes in as `state` (null for the second index kind), the map goes in as `details`, and the result is built from `entries` and `details`. The named arguments in every browser have to move together with the data class definitions, including the ECR browser's `browseImages` being renamed to `browse`. Any caller of the old names probably needs a look too, as do serialization or JSON consumers that read these field names. Tests should check that rows still carry the same kind, state and detail values, and that pagination tokens still reach `next`.